The shared list-refresh runnable says it handles case 12 (the app picker), case 13 (the contacts picker) and case 14 (the import detail screen), but it does nothing for any tag. Posting it with those tags should actually refresh the matching list after new data arrives.

Right now `c.run()` has only a `default: return`, so an instance built with tag 12, 13 or 14 is a silent no-op, even though the class comment describes those three refreshes. To compensate, the callers post their own inline lambdas. `ContactsPostJob` posts one that calls `notifyDataSetChanged` on the fragment's adapter, and `ImportListCollector` posts `activity::refreshList`. I want `c` to do what it says. Case 12 casts `a` to `ChangeAppFragment` and case 13 casts it to `ChangeContactsFragment`; both call `getAdapter().notifyDataSetChanged()`. Case 14 casts to `ImportDetailActivity` and calls `refreshList()`.

The callers then move over to `new c(target, 13)` and `new c(target, 14)`. `DelayedRefreshCollector` goes through `PostAdapterUpdate` on the main dispatcher instead of its inline block. I still need to check that `PostAdapterUpdate` really posts tag 12, as the comment claims.

The casts mean a wrong target paired with a tag throws `ClassCastException`. A test should pin each tag to the right call on the right target, and check that other tags still do nothing.